When a sub-account's token expires, the dialog's cancel and confirm callbacks hand listeners the list of remaining accounts. Listeners really need to know where the affected account sat in the stored account list, so they can probably update a matching list or UI row. Each callback should report that position, or -1 when the account has no stored row.

Today both `cancelListener` and `confirmListener` call `back?.cancelClick` or `back?.confirmClick` with `mine` and `AccountDbHelper.getAllUsersList().minus(mine)`. That is a copy of the stored accounts with the first match of `mine` removed. A listener that wants the account's position would have to re-read the database itself, though `deleteUser` has not yet run at that point. I'll pass `getAllUsersList().indexOf(mine)` instead, and still compute it before `deleteUser` and the unread-message cleanup, so the row is still present. The comment above the listeners will describe the index and the -1 case. While in this block I'll also assign `this.title = title` as a property, which matches how other call sites now set `AttributeConfig` fields.

`indexOf` compares with equals. A `mine` with no matching row, including a null `mine`, probably yields -1, and listeners must handle that. The callback interface's `cancelClick` and `confirmClick` signatures change from a list to an Int, so every implementer still needs a look and an update. Tests should check that each button reports the pre-deletion index, reports -1 for an unstored account, and still deletes the account afterwards.